Every layout-node emission block in these content lambdas branches on a composer flag that reads only as `composer.T`. Nothing in the name says it is true while the composer is inserting new nodes rather than reusing existing ones. Readers have to infer that from the `createNode`/`useNode` branch each time, and comments end up explaining "when composer.T is true". I want every such check to read with a clear, descriptive name, consistently across all the compose lambdas. Behaviour must stay exactly the same: the same node creation and the same key-hash writes.

Right now each block that emits a layout node follows one fixed sequence. It calls `startReusableNode`, then checks `composer.T` and calls `createNode(factory)` if it is set or `useNode()` if it is not. It then applies the measure policy and the `currentCompositionLocalMap` through `h2_2.x`. It writes the composite key hash through `wd.k_2.z` only when `composer.T` is set or when `rememberedValue()` differs from the computed hash. Last it applies the materialized modifier. The sequence repeats many times in this file, including nested cases where outer, inner, row, column, header and details nodes share `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`.

The trouble is only readability, not behaviour. `T` sits next to well-named members of the same composer (`startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `currentCompositionLocalMap`), and it is the one that says nothing. Its meaning is plain from how it is used: it decides between creating a fresh node and reusing the current one, and it forces the hash write. That makes it the composer's "am I inserting" state. One comment in this file already has to spell this out ("runs when composer.T is true…"). That is a sign the name is doing no work.

I'll rename the property on the composer itself to `inserting` and update every read of it. I won't add a local alias in each block or more comments. A local val would have to be repeated in every lambda and would still leave `T` as the real member. Comments drift, and they already lean on the bad name. One rename on the composer type makes all call sites read correctly and keeps the name in line with the rest of that API. The comment in this file that mentions `composer.T` gets the new name too, so it still describes the code accurately. I'm deliberately leaving other unclear names in these blocks alone in this pass, such as `h2_2.x`, `wd.k_2.z` and the `j_2` setters. That keeps the change to one concept and easy to review.

The rename has to be complete or it won't compile. Besides this file, `SolmeRexCardContent`, `ProfileSectionContent`, `ReviewTradeComposeLambda` and probably more lambdas read the same flag, and the composer class's declaration of the property has to change with them. I still need to search the whole project for any other reader of `.T` on a composer, including places that might reach it indirectly, so nothing is left pointing at the old name. Prose comments elsewhere that say "when T is set" are worth a look as well. They won't break the build, but they'll become misleading.

The semantics must not move. The boolean being read is the same field, so the `||` short-circuit is kept. When inserting, `rememberedValue()` is still not called before the hash write. When not inserting, it is still compared against the hash with `!=`. Nested emissions that reuse `setHash` with different hashes (`innerHash`, `detailsHash`, `columnHash`, `headerHash`) each keep their own check, unchanged except for the name.

For tests, the build itself catches any missed call site. Beyond that, a composition test should pin down three things. On first composition each of these lambdas creates its nodes and writes the key hash. On a recomposition with an unchanged hash, the existing nodes are reused and the hash write is skipped. When the hash changes, the write happens again. Those are the outcomes that depend on this flag, so they show the rename kept behaviour identical.